The Notice model and several sibling models handle dates through unclear short type names such as f_2, so nobody can tell what the fields hold or how they parse. They should use the standard threetenbp date-time types, keep the same parsing and six-hour shift, and let callers and the JSON adapter read and maintain them.

Today Notice keeps updatedAt as an f_2. Its constructor parses the string with DataBank.apiDateFormat, adds six hours and catches any Exception. The getter and setter expose that same unclear type. The calls used, parse and plusHours, match org.threeten.bp.LocalDateTime exactly. So the fix is to import LocalDateTime and retype the field, the getter and the setter. The parsing, the six-hour shift and the broad catch stay as they are. I keep the code as it is rather than adding a conversion layer.

The getter and setter types change, so every caller of getUpdatedAt and setUpdatedAt has to move to LocalDateTime too. The same swap goes through Notification, Content, CommentResponse and DateAdapter. In DateAdapter, the odd b(...) call in write becomes minusHours(6). I still need to check that DataBank.apiDateFormat is a threetenbp DateTimeFormatter. A test should parse a known apiDateFormat string and expect exactly six hours added. It should also confirm that a DateAdapter read-then-write round trip returns an apiDateFormat input unchanged.